The adapter's private helper refreshVerseData and the app-state method it calls, setBookContext, have names that hide their real job. After reference data is cleared, they rebuild each book's page counts and boundaries. The code should read as page recounting, so the recovery path is obvious to readers.

When getCount finds bookCollection.getBookCount() equal to zero after reference data is cleared, it calls refreshVerseData. That helper loops over the books and calls getAppState().setBookContext(bookCollection, book). It then sets the end page to 1 or 0 depending on hasIntroduction, adds that to the collection's page count, and sets the start page from getFilteredPageCount. None of this is about verse data, and "set context" sounds like a simple setter even though it probably recomputes per-book pages. I want recountPages for the helper and recomputePages for the app-state method. I am not splitting or restructuring the loop, because behaviour should stay identical.

Renaming the app-state method also means updating its declaration and every other caller elsewhere in the project, and I still need to find those. The existing tests for the cleared-data path should keep passing unchanged. They should pin down that getCount returns the recomputed book count and that start and end pages match what they were before the rename.